Two tests in FavoritesTest, one for a subscriber's play on a favourite group and one for practice on a group, each repeat the same steps. Each opens the subscriber's favourites tab, lays out the favoriteRecycler list, taps a button on the first group and reads the started game intent. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test keeping its own assertions unchanged.

Right now subscriberPlaysAFavouriteGroup and practiceOpensTheGameAndEndsOnTheFavouritesEndScreen each do the same steps. They call subscribedTab(), find the RecyclerView by R.id.favoriteRecycler, call layout(list), and perform a click on a view inside the first item's view holder. Then they pass the page to startedGame. The only difference is the button id: R.id.playBtn in the first test and R.id.practiceBtn in the second. I'll pull that sequence into a private helper in the test class. It takes the button id, returns the Intent, and declares throws Exception like the tests around it. I'll call it startedFromTab.

I'm not making the helper return the page or the list, because neither test uses them after the click. The practice test goes on to check the end screen, and that part still needs a look to confirm it works from the intent alone and not from the page. If it did need the page, the helper would have to hand it back. Nothing outside this file changes. The assertions stay exactly as they are: the wpActivity class name, gameTypeFlag 10 and the two-word WordListHolder for play, and favoriteType 12 for practice. That way the tests keep pinning down the same behaviour. The first item's view holder being present after layout is still assumed, as it is now.